The ad manager and the related banner and analytics classes carry clutter that makes them harder to read. There are redundant casts, final locals that are declared and then assigned separately, throwaway aliases of fields, a parameter named just "b", and an odd byte-sum test for whether a map entry's key and value are both Strings. I want this tidied so the intent is obvious. Behaviour must stay exactly the same, including banner sizing, the order in which ads are shown, and which network extras get sent.

In AdsManager, updateBannerSize already guards with `ad instanceof BannerAd`, and the parameter is typed BannerAd. So the extra cast of ad to BannerAd before calling getView is noise. showRewardedVideo, showInterstitial and the banner-show method each declare a final local on one line and assign it a few lines later. I can merge each into a single final initialisation. For the banner loop that means moving the declaration down to where banners[index] is read. The index is read once from bannerIndex beforehand and is used for both the hiding loop and the lookup, so semantics do not change. The null checks before showAd and reshow stay as they are.

The same cleanup applies elsewhere. BannerAd is generic over T extends View, so `(View) this.view` and `(View) getView()` are redundant there. In AdMobBanner, the bannerView and adView aliases just mirror the view field and can go. The keyInstance + valueInstance != 2 test is equivalent to "key is not a String or value is not a String", so I replace it with the plain instanceof form in both AdMobBanner and MediatedAdMobBanner. The comment example, where {"a":"b","c":5} keeps only "a", still holds. The `(Map<String, String>) null` casts in FlurryAnalytics can go if addSessionParams is not overloaded, which I should confirm. logTimedEvent's boolean becomes `timed` in the interface and in FlurryAnalyticsTracker. A test on extras filtering, one on banner hide/reshow at an index, and one on the size path when getView is null should pass unchanged.